The navigation screen tests cover only the start of a trip: the route overview, the steps and the first spoken instruction. Two parts of a trip have no coverage, and in the SDK layer they do not work today. Walking off the route never raises the "Wrong path" alert, so the user is not offered a new route. Reaching the destination never ends the trip, so the rating sheet never appears and no rating reaches the server. Both should work, and each should have a test that walks a real trip from the map to the Cafeteria.

Today the one navigation test, navigationToAPlaceShowsTheRouteTheStepsAndSpeaksTheFirstInstruction, does all the setup inline. It waits for a location while walking beacons 3 and 4, loads POI 7 (the Cafeteria), opens its info screen and takes the started intent. It then builds PenguinNavigationActivity and waits until txtSubPathVenueName has text. The new arrival and wrong-path tests need exactly this start. The SDK keeps its trip in statics, so those tests must live in classes of their own and cannot be extra methods here. They need the setup shared, not copied.

I will move that sequence into a static, package-visible helper on this class that takes the map controller and returns the navigation activity once the route is shown. The other test classes can then import it statically, along with openMap and walking. I still need to check that those two are static and visible to other classes in the package. The existing test keeps its own parts: it installs the media-info provider and sets TtsPlayer.ttsUrl. The ttsUrl assignment now runs before the location wait rather than after it. I think that is harmless, because nothing is spoken until the navigation screen exists, but I will confirm it. The test then reads the venue view from the returned activity and goes on asserting the Cafeteria title and "Main Building" as before.

On the SDK side there are two fixes. Setting free-style mode should notify the navigation listener, so that the screen shows the wrong-path alert. The position updater should call onReset on that listener when a paused navigation comes within the floor's reach distance of the route's end. One new test should walk to beacons 5 and 6 and check the rating sheet and the SetNavigationRate payload. Another should walk back to beacons 1 and 2, check the "Wrong path" alert, and check that pressing yes replaces the route.